Load-more paging on the channel's all-items list skips data when a request fails. The page counter moves forward before the request is sent, so a failed request leaves it ahead. The next load-more then asks for the page after that, and the failed page is never shown. A retry should ask for the same page again. The same problem appears in the other paged lists across the app.

Right now there are two load-more entry points in AllItemFragment, the adapter's load-more module listener and onLoadMore from the RefreshLayout. Both run `page += 1` and then call presenter.getChannelContentList(channelId, page, pageSize). `page` does two jobs. It is the page being requested, and getDataSuccess probably reads it to decide whether to replace or append. It also stands in for how far we have actually loaded. When a request fails nothing rolls the counter back, so the gap is permanent. The comment in onLoadMore even states that the request is not retried.

Decrementing `page` in the failure callback would mean finding every error path, and that is easy to get wrong. Instead I keep a separate `loadedPage`, which starts at 1 and is set to `page` only in getDataSuccess. Both listeners then compute `page = loadedPage + 1`, so they stay idempotent until a success comes back. `page` is still what the request and the success handler see. So a page 1 refresh still replaces the list, and a later page still appends. I'm not certain what the refresh path does to `page`, so that needs a check.

I apply the same pattern to the other paged screens. A test should fail load-more once, trigger it again, and expect the same page number both times. After that page succeeds, the next load-more should ask for the following page.